The cash-out methods view model has fallen out of step with the APIs it calls. Its named arguments to the cashback interactor's Venmo and PayPal update and cashout calls, and to the screen's view state and content state constructors, no longer match the parameter names those declarations probably use now. As a result, the module probably does not build. The same kind of mismatch appears in the sibling cashback, coupon and claim view models. I want every call site to line up with the current parameter names again, so the feature compiles and behaves exactly as before.

Today `DefaultCashOutMethodsViewModel` calls `updateVenmoCashbackAccount(userName = ...)`, `cashoutCashbackBalanceWithVenmo(venmoUserName = ...)` and `cashoutCashbackBalanceWithPaypal(paypalEmail = ...)`. When it builds `CashOutMethodsViewState` it passes `screenViewState`. `CashOutMethodsContentState.Content` gets `inputSelectorState`, `inputFieldState`, `onInputChanged` and `primaryButtonState`. These are Kotlin named arguments, so they must match the declared parameter names exactly. The sibling view models in the same set of changes (cashback email, coupon details, coupon category, file-a-claim) show the same pattern of call-site names drifting from their declarations. So I read this as a naming alignment, not a behaviour change.

The fix is to rename the arguments at the call sites rather than add aliases or overloads on the interactor or view state classes. Those declarations are the shared contract and may have other callers. Bending them back to match one view model would just move the mismatch somewhere else. The interactor calls take `email` in all three cases. The screen state takes `commonScreenViewState`, and the content takes `paymentMethodControlViewState`, `textInputViewState`, `onTextInputChanged` and `buttonViewState`. `commonViewState` is already correct and stays as it is.

The values passed don't change. `venmoUsername` still goes to the Venmo calls and `paypalEmail` to the PayPal ones, and the branch on `state.selectedPaymentMethod == PaymentMethod.VENMO` is untouched. Passing a Venmo username under a parameter called `email` reads oddly. That is the interactor's declared name, though, and I'm only matching it, not reinterpreting what's sent. Because the arguments are named, reordering isn't a concern. What I need to check is that each old name maps to the correct new one, especially the text input versus segmented control slots, which have different types. A mismatch there would probably fail to compile anyway.

Beyond this file, any tests or previews that build `CashOutMethodsViewState` or the content state with the old names, or read its properties, probably need the same renames, and that still needs a look. Tests should confirm that the Venmo path calls the Venmo interactor methods with the username and the PayPal path calls the PayPal methods with the email. They should also confirm that the mapped content exposes the segmented control, input field, change callback and button under their current property names.